UserSessionTest no longer compiles against UserSession's current shape. UserSession is probably a Kotlin singleton object now, and only some of its members are exposed as Java statics. The test calls isLoggedIn, saveUser and requireLogin as static methods, which Java can no longer resolve. The test should build again and keep checking the same behaviour: login state from save until clear, the stored token, the redirect to login for a logged-out user, and the resumed navigation to the wrong book after login. UserSession itself should not change.

The tests call UserSession.isLoggedIn(), UserSession.saveUser(user) and UserSession.requireLogin(activity) as if they were Java statics. UserSession.clearUser() is called the same way, and I am leaving it alone. My guess is that clearUser is annotated to be exposed statically and the other three are not. From Java, those three then live only on the singleton instance, so the static calls fail to resolve. I still need to confirm this against the UserSession source before editing.

Two fixes are possible. I could add static exposure to the missing members in UserSession, or I could route the test through the singleton instance. The production API is what it is, and this task touches only the test, so I will call UserSession.INSTANCE.isLoggedIn(), INSTANCE.saveUser(...) and INSTANCE.requireLogin(...). That also matches how any other Java callers would probably have to use it. I will not convert clearUser, because a static call that resolves is fine. Changing it would also hide whether it really is exposed that way.

The assertions stay the same. loggedInFromSaveUntilClear checks that the user starts logged out, is logged in after saving with the token "t9" in prefs, and after clearing is logged out with the token reset to "". requireLoginSendsLoggedOutUserToLogin expects false plus a LoginActivity intent carrying "from" = "HomeFragment", then true with no started activity once a user is saved. The wrong-book test still idles the main looper for 300 ms after saveUser and expects QuestionBankHostActivity to be started next.